In HistoryTag, the method that picks out brand history entries puts them in a local list called `tempMap`. That name is wrong on two counts: it holds a list, not a map, and it says nothing about what the list contains. Rename the local so it says it holds the brand-range entries. Behaviour must not change.

The method walks mCurrentTagMap and keeps the entries whose key is at least HistoryTagType.BRAND and below HistoryTagType.CLASSIFICATION. It returns an Observable over those entries, filtered to drop any whose value appears in brandNameList. The comment above explains why the entries are copied into a list first. The subscriber removes entries from mCurrentTagMap one emission at a time, so streaming the map directly would throw ConcurrentModificationException. The copy has to stay. Only the name `tempMap` misleads, since the variable is a List of Map.Entry that holds only brand entries. I'll call it `brandEntries`.

I'm keeping the loop, the range check, the copy and the filter exactly as they are. I'm not turning this into a stream over the entry set, because that could bring back the concurrent-modification problem the comment warns about. The variable is local, so nothing outside the method changes. A test only needs to show that the emitted entries are the same as before: brand-range keys only, with names already in brandNameList left out.